In the favourites screen, unmarking several duas one after another in the detail pager does not work. After I unmark the first favourite and swipe to the next one, unmarking that one does not correctly remove it from the app's favourites list. Each dua I unmark should leave the favourites list and stop being stored as a favourite, so the favourites screen stays accurate.

When the detail pager is opened from the favourites list, it keeps its own copy of the favourites. Unmarking checks the app-wide `app.favouriteDuas` against `favouriteDuas.get(favPosition)` but then calls `app.favouriteDuas.remove(favPosition)`, which removes by index. The comment says the pager's copy deliberately stays the same, so after the first removal the app-wide list is shorter and its indexes no longer match the pager's positions. With two favourites, unmarking the first and then the second asks for index 1 on a one-element list. That probably throws, and in longer lists it would remove the wrong title. Removing by value, using the title from the pager's copy, fixes this. Because a String is passed, the `remove(Object)` overload is used. I leave `database.setFavourite("no", duaTitle)` as it is, since it already works by title.

The regression test seeds two favourites through `DuaDatabase` ("Entering the Restroom" and "Leaving the Restroom"). It opens the first from the favourites list, presses the favourite button, and moves the pager to item 1, checking that the title is the second dua. It then presses again and asserts that the app-wide list is empty and that `isFavourite` is false for the second title. I also tighten the existing favourites test so it checks the favourites count is zero right after the resume.